Several home-tab fragments, this hot tab among them, still call shared helpers by names that are being renamed across the project. The recharge URL constant on AppConfig and CommDialog's display method are two of these. The fragments need to build again and keep working as before: the recharge page opens with the user's uid, and the blacklist dialog still appears.

Right now TabHotFragment reads AppConfig.rechargeUrl in openRechargePage to build the recharge URL, adding "?uid=" and UserInfoManager.getUserIdtoString(). When the user is on the room's blacklist, it calls CommDialog().showDialog with the "禁止进入" title and message. The shared API is moving to RECHARGE_URL and CommDialog.show, so both call sites have to follow the new names, or this file stops compiling. I'm keeping the argument list of the dialog call exactly as it is and leaving the isNullOrEmpty guard alone. Nothing in the behaviour is meant to change, only the identifiers it refers to.

The same renames touch other fragments too. TabMatchFragment and HomeFragment build the same recharge URL, and TabChatFragment shows the same dialog. HomeFragment also moves from PubUtils.setupFragment to configFragment. TabNewFaceFragment now uses getUserIdtoString() where it used the userIdtoString property. Other callers of the old names probably exist, so I'll search the project for them. A quick check should confirm that the recharge page URL still carries the uid and that a blacklisted user still sees the dialog.